Several camera UI tests each carry their own private copy of the same recursive helper that checks whether a view, or any view inside it, shows a given text. VideoNoStorageTest and NoGalleryJobTest both do this. The copies can drift apart, and each new test that checks a toast would add another. Tests should share one definition of the check so toast assertions behave the same everywhere.

VideoNoStorageTest has a private static `shows(View, String)`. It returns true if the view is a visible TextView whose text matches, and otherwise recurses into the children of a ViewGroup. NoGalleryJobTest has the same body. Both tests settle on it through `CameraStart.settle` and then assert it. Since `CameraStart` is already the shared helper that every camera test calls for launching, settling and surfaces, I'm moving `shows` there as a public static method and calling `CameraStart.shows` from both tests. I considered a separate utility class or hanging it off CaptureJobsTest, like `tap`. CameraStart fits better because the check belongs with the settle-and-inspect tools and not with capture jobs.

The logic itself stays exactly as it is: visibility through `isShown`, `contentEquals` on the text, depth-first through children. A toast that is present but hidden still doesn't count. Once the helpers go, the View, ViewGroup and TextView imports are unused in these tests, so I'm dropping them. CameraStart probably already imports View and needs a look for TextView and ViewGroup. No new test is needed. Both tests should still pass, and that shows the shared helper finds the toast texts the same way the copies did.